Category and the other serializable models don't work with callers that use the usual conventions. Kotlin code writes `Category.serializer()`, but that is only reachable through the companion. Serialization also calls `a` on the encoder and decoder instead of the standard structure-opening call.

Today `Category.$serializer` opens structures with `decoder.a(descriptor)` and `encoder.a(descriptor)`, and it expects `rc.a_2` and `t_2` back. The `Decoder` and `Encoder` interfaces probably expose this step as `beginStructure`, so the short `a` call doesn't line up with them. I'll call `beginStructure` and adapt its result through a static `of` on `rc.a_2` and `t_2`. That keeps the existing element reads, the `y`/`b` default-skipping checks and the closing `x` call unchanged. I still need to check that `of` exists on both types, or add it.

The serializer is reachable only as `Companion.serializer()`, so I'll add a static `serializer()` on `Category` that delegates to it and returns `KSerializer<Category>`. Price, Cart, CartItem, SaveResult, ReadPage, ReadPlace and ReactResult need the same two edits. A test should round-trip a `Category` through `Category.serializer()`. It should also confirm that an empty slug or name is still omitted unless defaults are requested, and reads back the same as a missing one.